Long-pressing a link in the browser opens a dialog at the touch point, but it shows a settings page instead of a menu of actions for that link. It should offer the link's actions, and each pick should go back to whoever opened the dialog.

Today PositionedDialogFragment keeps an actionHandler typed as ListContentLambda, which it imports from app.ui.screens. Its setupContent ignores that handler and sets composeView's content to SettingsContent(this, 1).Content(). So the anchored popup renders settings content, and nothing in the dialog ever calls the handler. The type also ties a dialog in the settings package to one screen class, so no other caller can reuse it.

I'll make the constructor take a plain function that accepts any value, and drop the ListContentLambda import. Callers then pass whatever handles a MenuAction, and ListContentLambda can still be one of them. setupContent will build the context menu from the fragment itself rather than from SettingsContent, so the menu can read the fragment's callback. That builder and the call sites still need writing or checking. cancelable, anchored and anchorPoint stay as they are, and I expect onCreateView's placement to stay too.

A test should long-press a link and check that the menu appears. Clicking an entry should deliver that action to the handler, for example opening the link behind.